The protocol-logic interface that the receive handlers depend on is being reworked. Its collaborators (command parser, drive-upgrade helper, global listener, status and error-code mappers, cabinet config, driver info) are now reached through accessor methods instead of Kotlin properties. The 0x90 upgrade-transfer handler still uses the old property style, so it no longer builds against the interface. The handler needs to work against the new interface with exactly the same behaviour: resend on a bad frame, send the next frame, and report success or failure. Firmware upgrades must keep working unchanged.

HandleCmd90 handles the reply to an upgrade frame. It reads the last command's serial number through protocolLogic.parseCmd and takes the result byte at offset 6. For a percent value it calls protocolLogic.driveUpgrade's getPercentCount. On a non-zero result it checks continuResendCount against 10 and resends the same frame, or marks the upgrade as no longer upgrading and reports iResultCode 1. On success it either finishes, when iPkgCurrentNo equals countFrames, or fetches and sends the frame at iPkgCurrentNo. On finishing it also pushes the result, with iMsgType, to protocolLogic.globalListener. Every one of these collaborators is reached as a property on IProtocolLogic.

The interface now exposes these collaborators as methods. The other handlers already call getCabinetConfig() in places, and the rest of the project is moving to getParseCmd(), getDriveUpgrade(), getGlobalListener() and so on. Property syntax on an interface that declares functions does not resolve, so this file fails to compile until each access becomes a method call. The fix is mechanical: parseCmd becomes getParseCmd(), driveUpgrade becomes getDriveUpgrade(), and globalListener becomes getGlobalListener().

I could pull getDriveUpgrade() into a local val once at the top and reuse it. That would read more cleanly and avoid repeated calls. But it slightly changes semantics if the accessor ever returns a different instance mid-handler, and it turns a rename into a restructuring. I'd rather keep this a one-for-one translation so the review is trivial and behaviour is provably identical. A cleanup can come separately once the interface settles. Adding property-style shims to the interface would keep two ways to reach the same thing, which defeats the point of the rework.

Edge cases stay exactly as they are because only the access form changes. The null-safe chains still yield -1 for the percent value and an empty string for missing frame data, and empty data still leads to the failure path with iResultCode 1. The comparison against countFrames is still an equality against a nullable value. The `<= 10` threshold and the non-null assertion on continuResendCount keep their current meaning. The upgrading flag is still written through a safe call, so it is silently skipped when there is no upgrade helper.

The same translation has to happen everywhere the interface is consumed. ProtocolRcvCmdHandle reads parseCmd, status, errCode and driverInfo. RcvCmdHandleSpring00ff uses parseCmd, errCode, cabinetConfig and driverInfo. HandleCmd87 uses globalListener, cabinetConfig and driverInfo. Where driver info fields are assigned, such as driverStatus or hasSlotInfo, the writes probably become setter calls as well, depending on how DriverInfoBase is now declared; that still needs a look. Any remaining handlers and implementers of IProtocolLogic need the same sweep before the project builds.

A test should drive HandleCmd90 with a fake IProtocolLogic whose accessors return stub collaborators. It should pin down these cases:
- A failing result byte with a low resend count resends the frame at iCurrentIndex.
- A resend count above 10 ends with upgrading false and iResultCode 1.
- Success below countFrames sends frame iPkgCurrentNo.
- Success at countFrames sets upgrading false, reports iResultCode 0, and delivers the map with iMsgType to the global listener.
- Empty frame data reports failure.
- A null upgrade helper gives iPercentValue -1.